The network-result handlers in PayResultActivity and the other activities dispatch on bare request-type numbers like 1179 and 1129. Readers can't tell which request each number is, and a mistyped number goes silently unhandled. Each case should name its request so the switches are readable and consistent across screens.

In PayResultActivity, callBackForSuccess switches on task.getType(). Case 1179 goes to doWhenGetMyNeedsFinish and case 1129 goes to doWhenGetMsgPersonInfoFinish. Only a comment ties those numbers to getMyNeedDetail and getMsgPersonInfo. The same numbers appear in many other activities, such as NeedDetailMyActivity, AttendsNeedPeoplesActivity, MyNeedsActivity and InvitationActivity. Because there is no default case, a wrong number gets no feedback at all. I will use the shared named constants in com.alleto.haoyue.common.NetTaskType, GET_MY_NEED_DETAIL and GET_MSG_PERSON_INFO, and import that class here.

A local constant per activity would just repeat the numbers, so a single shared holder is better. The constants have to be compile-time ints so they stay legal case labels. They must also keep the same values the request code uses, probably where the tasks are created; I still need to check that. Dispatch behaviour does not change. Any test should confirm that each named constant equals the number it replaces and that both results still reach their handlers.